In the share screen, the click listeners for the Facebook, WhatsApp, Twitter, Instagram and "more" buttons write their override annotation as a lone "@" with "Override" on the next line, and in one case at a different indentation. It compiles but reads badly and looks broken to anyone scanning the file. The annotations should read normally, with no change in behaviour.

Each of the five anonymous View.OnClickListener instances on facebookButton, whatsappButton, twitterButton, instagramButton and moreButton marks its onClick with an "@" alone on one line and "Override" on the next. Java allows whitespace between the at-sign and the annotation name, so this compiles and still checks the override, but the split form is odd. In the whatsappButton listener, "Override" also sits one tab further left than the other lines. Each onClick only sets pendingAction to a number from 4 to 8 and starts clickAnimation on its own button, and none of that logic changes.

I'm only joining each annotation onto one line as @Override at the indentation of its onClick. I'm deliberately not touching the mixed tabs and spaces in the method bodies, the trailing whitespace, or the repeated listener code that could be merged. Those would widen a cosmetic fix. There is nothing to test beyond the file still compiling. Since the annotation keeps working exactly as before, each button should still set its pendingAction value and animate when tapped.